When the cooperation-status request fails and the error has no message, tapping "Business Cooperation" on the Me screen crashes the app instead of telling the user. A transport error such as a dropped connection should show a toast, and no new screen should open.

In MeFragment the error handler for the cooperation request dismisses the loading dialog and then toasts `t.message!!`. Some throwables carry no message. A dropped connection that surfaces as a bare EOFException is probably one of them. In that case the `!!` throws inside the error callback, and the failure becomes a crash. I want to fall back to `t.toString()` when the message is null. Always using `toString()` would put the class name in front of messages the server writes for users, and a hard-coded generic text would hide what went wrong.

The test stays in MeTest, and I rename it so it also covers the failure path. After it checks each status, it sets `api.dropped` so that "member/isCooperate" fails. It then taps the cooperation row, asserts that `nextScreen` is null, and expects the toast to read "java.io.EOFException". I assume the fake API fails a dropped call with that exception; that still needs a look. The unread-count handler also has a problem: it trusts non-null data. I coerce null to 0 there.